Several fields in the player code have names that say nothing about what they hold, and that makes the live-stream retry logic and the up-next countdown hard to follow. The static field in UrlUtils that remembers which live extension (ts or m3u8) has actually worked is called saveDir2. The activity's up-next countdown counter is called keyRepeatCount. The task that runs the up-next card is referred to as hideNextCard. I want these names to describe their real roles, everywhere they are used, with no change to behaviour. Misleading names like these invite mistakes when someone next works on retries or autoplay.

In PlayerListener, when a live URL matched by UrlUtils.liveUrlRegex fails, the listener reads UrlUtils.saveDir2 to learn the current live extension. If that is null it falls back to AppSettings.getXtreamLiveExt. It then flips m3u8 to ts, or any other value to m3u8, and stores the result as a trial in activity.sourceOverride. Once playback reaches STATE_READY, the trial is copied into saveDir2. When retries run out, the trial is dropped. So saveDir2 is not a directory of any kind. It is the live extension that has been shown to work, and the name actively misleads. I'll call it workingLiveExt.

Later in the same listener, at the end of playback, the code builds the up-next card. It sets cardHost.keyRepeatCount to 8 and posts cardHost.hideNextCardTask. In PlayerTicker's default case, keyRepeatCount is read as the seconds left before playNextChannel runs, and it is decremented once per second. Nothing in that path concerns key repeats. The task's job is to run the countdown, not only to hide the card. The names become upNextSecondsLeft and upNextTask, and the local variable in the listener follows as upNext.

A pure rename is the right scope. I could be tempted to tidy the retry flow while I'm here, but behaviour has to stay identical. The rules stay as they are: the null fallback to the stored setting, the m3u8/ts toggle, committing only on STATE_READY, dropping the override when retries are exhausted, and the removeCallbacks-before-post guard that keeps at most one queued task. Comments that mention saveDir2 or hideNextCard need updating too, or they will point at names that no longer exist.

Other places have to change along with this file. They include the UrlUtils declaration, which stays public static volatile. DispatchTask reads the field for live URLs, and IptvRepository resets it to null when the host changes. PlayerTicker reads and writes the countdown. In PlayerActivity, the fields keyRepeatCount and hideNextCardTask themselves need renaming, and I should check there for any other users of them. Because the UrlUtils field is public static, I'll search the whole project, Kotlin sources included, for any leftover reference to saveDir2. A stale one would fail to compile, which is at least loud.

The same pass renames a few similarly vague types elsewhere: ActionItem2, ChannelItem2 with its icon field that really holds an action, MovieInfo2, and ConnectionState2. Those touch other files and their imports. This file only needs the three field renames.

Tests should pin the behaviour down, since a rename shouldn't alter it. For a live URL failure, the first trial is m3u8 when workingLiveExt is null and the setting is ts. workingLiveExt takes the trial value only after STATE_READY. After retries are exhausted, sourceOverride is null and workingLiveExt is unchanged. A host change resets workingLiveExt to null. For the countdown, the end of playback sets upNextSecondsLeft to 8. Each tick decrements it, and playNextChannel runs once it reaches zero or below.